The home-screen widget misbehaves in three situations, and our widget tests do not cover any of them. First, if the app process is killed and restarted while a tunnel is running, tapping the widget's "on" image to disconnect has to work even though the setup from when the widget was enabled no longer exists. Second, on a phone with no VPN network at all, the widget should still draw the stored connection type as not connected. Third, a quick-connect tap should pick among the least loaded servers, ranked by their free share as numbers. Right now it can land on a busy one.
</output>

The widget's onReceive sets this.context and then handles the action. The static mServiceBoundContext and the callback are only filled in by onEnabled. In a fresh process the system delivers broadcasts to the provider without calling onEnabled again, so a disconnect tap after a restart runs against null state. I'm adding a guard in onReceive that calls onEnabled(context) when mServiceBoundContext is null. That is simpler than null-checking every place that uses it, and it rebuilds exactly what the enabled widget expects. In the existing SSR connect/disconnect test I can mimic the restart. After the connection is reported, I clear mServiceBoundContext through ReflectionHelpers, since it is private, and set MonkeyVpnWidget.callback to null. Then I tap widget_iamge_left_on and expect the widget to fall back to widget_iamge_left in the STOPPED state.

The quick-connect branches each compute a speed string per server from App.getServerStatusValue(limit, count). They then sort with o2.getSpeed().compareTo(o1.getSpeed()), which is a string comparison. Under that ordering a value like "100" ranks below "99", so an idle server can end up last and the random pick that follows draws from the wrong end. All three comparators need to parse the values and use Integer.compare, with o2 before o1, so the highest free share still comes first. Parsing should not fail, because the speed is always written from an int produced by Math.round. A fix in only one branch would leave the other types broken, so I change all three together.

For the test, I restart the stub server with a seed that adds ten copies of the first server, each with a fresh s_idx and name. Five of them have s_connect_count "0" and five have loaded counts from 94 upward. Then I sign in, place the widget, clear App.selectedServer, and tap the center image. tapAgainIfListWasFetched covers the case where the first tap only fetches the list. The assertion is that the chosen server's connect count is "0". With the string sort, a loaded server would probably win.

For the no-VPN case, I set the TYPE_VPN network info to null on the shadow ConnectivityManager and place the widget. Then I check that the center image is shown and the center "on" image is not. The drawing code looks up the VPN network info and derives the connected state from it. A null there has to count as not connected rather than throw, and I'll note that in the comment next to the lookup. The test pins that behaviour.